The view binding class ItemNewCashierDetailBinding looks up its child views through a helper, k_2.n, imported from the androidx.appcompat.widget package. That helper has an unclear name and is not the documented lookup that view binding classes are expected to use. The same helper appears across many other binding classes in the project. The binding should use the standard AndroidX view binding child-lookup, so that these classes read and behave like ordinary view bindings. The existing null checks and the reporting of a missing id should stay as they are, for both the typed text views and the plain view.

Right now the bind method in ItemNewCashierDetailBinding finds each child with k_2.n(rootView, id) inside a labelled missingId block. A null result breaks out of the block so the missing id can be reported. Seven children are cast to TextView, and the comment warns that one of another class throws ClassCastException. The last child, view_new_cashier_detail_fee, is kept as a plain View with no cast, so only its absence can fail. The only thing wrong is the lookup itself. k_2 lives under androidx.appcompat.widget, has an unclear name, and is not the lookup view binding classes normally rely on.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each of the eight lookups. I'm leaving the casts as they are. Keeping (TextView) on the seven typed children keeps the ClassCastException behaviour the comment describes, and the plain View lookup stays uncast. I could add a local wrapper that keeps the old name, but that would only hide the same unclear dependency. The project already standardises on ViewBinding, so calling its helper directly is the obvious choice.

The same swap has to happen everywhere k_2.n appears. The other binding classes I'm touching are ItemSalesLackVirtualBinding, ItemOpenAccountProgressBinding, ViewCcbEditItemBinding, DialogTimeOutBinding, ItemChoosePartsModeBinding, LayoutLvDevicesItemBinding and PopMarketingTipsBinding, and probably more beyond those. Some of them assign without an explicit cast, for example DialogTimeOutBinding assigns to Button and ImageView directly. That only compiles if the replacement is generic in its return type, which findChildViewById is. I still need to confirm the viewbinding artifact is on each module's classpath. After the sweep I should search for any remaining k_2 references, and if none are left, check whether the helper can go.

A test should inflate this layout and bind it, then check that all eight fields resolve to the expected views. It should pin down three behaviours. First, when any single id is removed, bind fails and names that id, and the first missing one in lookup order is the one reported. Second, giving view_new_cashier_detail_fee a non-TextView class still binds. Third, giving one of the TextView ids a different widget class still throws ClassCastException, as before.